The shared text watcher still points at view bindings that no longer match the layouts. The edit-profile pinyin branch sets the label of a confirm view that is now a button, and the feedback input counter uses an outdated binding class. Both branches need to compile and update the views the user actually sees.

MultiTextWatcher switches on a kind value. In the edit-profile branch it hides viewPinyinEmpty, sets "确认" on the confirm control, and sets checkingName. Right now that control is reached as tvConfirm on PinyinBinding. In case 2 it casts the target to InputCountBinding and builds the character counter out of 200. The feedback dialog now uses AppDialogFragmentAiPracticeFeedbackBinding, whose confirm control is btnConfirm; the dialog enables that button from its selected options. The pinyin layout probably also names its confirm view btnConfirm now. So I point the first branch at btnConfirm and change the case 2 cast and the import to the new binding class.

The counting logic stays as it is: the length is shown against 200, and null counts as 0. I keep the local name inputCountBinding so the rest of the branch is untouched. I still need to check that the new binding has the same text and counter fields that case 2 reads, and that nothing else still imports InputCountBinding. A test should type into both inputs and check three things: the counter text, the "确认" label on the pinyin confirm button, and that no cast fails.